In the home feed, activity cards sometimes show details that belong to a different activity. This happens when an activity has no title, address or start time, or when its status is missing or unrecognised. The card then shows the title, address, time range or status badge of whatever activity was last bound to that recycled view. This misleads users about where and when an event takes place and whether it is open for sign-up. Each card should show only its own activity's data, with those fields left blank when the data is absent. The Follow and My Share lists have the same problem and need the same behaviour.

In HomeRecyclerViewAdapter's event branch, active_description, active_address and active_time are set only when getTitle(), getAddress() and getStarttime() are non-empty. There is no else branch, so a recycled EventViewHolder keeps whatever text the previous bind wrote. The status badge has the same problem. active_type gets its label, and for the known codes a background, only inside the status checks. An empty status, or a value outside the codes it handles, never touches the badge, so the old label and background stay. The nice_name, content and auth_type fields already reset their visibility in both branches, which is why they don't leak.

For the three text fields I'll add else branches that clear them to an empty string. Hiding the views would change the layout, and it would also mean restoring visibility on the non-empty path. For the badge, an else at the end of the status chain wouldn't cover the empty-status case. Instead I'll reset it up front: empty text and setBackgroundResource(0) before the status checks. Any known code then overwrites both. Only status "1" sets a text colour, so a colour left over from an earlier "1" bind can probably still carry into later statuses. That needs a separate look and isn't part of clearing the badge. The Follow and My Share adapters copy this binding and need the same resets. The My Share comments that describe the old stale behaviour should also be updated.

A test should bind an EventViewHolder with a full activity, then rebind the same holder with an activity whose title, address, start time and status are empty. It should assert that all four text views are empty and the badge has no background. A status outside the handled codes should also leave the badge blank.